In the study-discussion reply-detail feature, the interfaces in StudyReplyDetailContract have misleading names. The one the activity implements as its view, with the reply success and failure callbacks, is called StudyDiscussionReplyDetailModule, as if it were a Dagger module. The model interface is called StudyDiscussionReplyDetailModel2, which is easy to confuse with the concrete StudyDiscussionReplyDetailModel. Please give them short names that say plainly which is the view and which is the model, and update every place that uses them. The reply flow itself should behave exactly as it does now.

StudyReplyDetailContract declares two nested interfaces. StudyDiscussionReplyDetailModule extends IView and declares onReplySuccess and onReplyFailed. StudyDiscussionReplyDetailModel2 extends IModel and declares submitReply. StudyDiscussionReplyDetailPresenter extends BasePresenter with these two as its type arguments, model first and view second. StudyDiscussionReplyDetailActivity implements the "Module" interface and StudyDiscussionReplyDetailModel implements the "Model2" one. The names are the whole problem. A view interface ending in "Module" reads like a Dagger module, and "Model2" next to the concrete model class invites mistakes. Nothing about behaviour is wrong.

The cure is a pure rename inside the contract: the view interface becomes View2 and the model interface becomes Model. I am not splitting the contract or moving the interfaces out. The presenter, factory, component and activity already refer to them as nested types of StudyReplyDetailContract, so keeping them nested keeps each reference change to one token. Method signatures stay exactly as they are, so the reply callbacks and submitReply are untouched.

Every reference has to move in the same step or the build breaks. In this factory that means the types of the two provider fields, the constructor, create and newInstance, plus the field javadoc that names the type supplied for each constructor argument. The presenter's generic arguments and constructor parameters change too. So does the model's implements clause, and the activity's implements clause. The component Builder's view method changes, along with DaggerStudyDiscussionReplyDetailComponent's Builder field, view setter and the IllegalStateException built from the view interface's class name. In the factory the field holding the model provider is called viewProvider and the one holding the view provider is called modelProvider. That pairing is confusing, and I leave the field names alone here. I change only the types and their javadoc, and keep the argument order as it is, model first and view second.

Since this is a rename, the check is mostly the compiler. The module has to build, and the component builder must still accept the activity as its view. A quick look at the activity should confirm it still receives onReplySuccess and onReplyFailed. If the Builder's view is never set, build() now throws a message using View2's canonical name, and any test that matches that message text would need updating. I should still search the rest of the project for leftover uses of the old names, such as layouts, other modules or reflection strings, before calling it done.